The gift panel tests check what reaches the backend but not what the user sees afterwards. After a silver gift is sent, nothing confirms that the sender sees its gift banner in the room. After a gold recharge is paid, nothing confirms that the panel's gold count refreshes. These steps are visible results that could break without any test failing.

In the silver-gift test, the code clicks send_gift_btn and then goes straight to the combo button. That means the relay step is never checked: the service passes the gift to the room over RTM, and the sender should then see a banner. In the recharge test, the code stops once the paymentCallback sent carries status SUCCESS and the stub store's creek.balance gold reads 160. That only proves the backend state. It does not prove that the gold_diamond_count TextView on the dialog was updated by the INCOME push.

I'll extend both tests rather than write new ones, because the setup (opening the dialog and recharging) is already there. After the send, I wait for "/sdk/sendGift -> 200" and settle for 300 ms. Then I read the texts under gift_banner_container and assert that they contain "Rose", putting the banner text in the failure message. After the payment, I wait for "/sdk/getBalance -> 200", since the push probably triggers a balance fetch. After settling, I assert that the dialog's gold label reads "160", matching the stored value. The banner lookup is not scoped to the dialog, so I should check that CreekHost.find can resolve gift_banner_container from the room view.